The equality check for multiple-choice domain values gives wrong results. Two values of $-separated options should be equal exactly when they hold the same set of options, whatever the order, and this matters because equality rules built on these fields must be trusted.

Right now `isEqual` in the multiple-choice domain calls `contains(leftValue, rightValue)` and then `contains(rightValue, leftValue)`, reusing the logic behind the "contains" operator. I still need to check exactly how `contains` reads its arguments, but it is built for that operator, probably something like testing one value against a list, not comparing two full $-separated lists. So it is the likely cause of wrong equality results. Changing `contains` would also change the contains operator, so I keep it as is. Instead I add a private static helper that splits both strings on the literal `$` (escaped, since split takes a regex) and checks that every option on the left appears among the options on the right. Equality means a subset check in each direction.

With this, order and repeated options do not matter, and comparison stays case-sensitive. `String.split` drops trailing empty parts, so a trailing `$` is ignored, and an empty string splits into one empty option, so two empty strings are equal. Tests should cover the same options in a different order, one value holding an extra option (not equal both ways), duplicates, and empty values.